The path relinking factory builds a PathRelinking instance from its configuration but never attaches the configured local search to it. A local search set up for path relinking is therefore silently ignored. Both construction paths should pass the configured local search on so it runs.

The factory has two places that construct a PathRelinking: an earlier method that fills in defaults, including DEFAULT_INITIALIZATION_SCHEME, and a later one that reads configuration and optionally sets a terminator. Both hand the constructor the linker factory, guiding solution selector, init scheme, solution updater and the three numeric parameters. Neither passes on the local search `ls` that the factory has available. Whatever local search the user configures is dropped, and the algorithm runs without it.

I will call `pr.setLocalSearch(ls)` right after construction in both methods, next to the existing `setTerminator` pattern, and leave the constructor signature alone so other callers keep working. I still need to check what `ls` holds in each method and whether PathRelinking copes with a null local search. If it does not, I need a guard, or a check on how `ls` is given its value. A test should build PathRelinking through each factory method with a known local search and confirm that the instance holds it and calls it during a run.